Typing "quit" in the host console ends the loop without the player ever leaving the world, so whatever runs on disconnect never happens. Quitting should behave like the pause screen's Disconnect, with the server dropping the player, so that cleanup on leaving the world, such as HUDs and post chains, can be tested.

Today the main loop in Host tests line.strip().equals("quit") in the loop condition. So "quit" never reaches host.input, and the web server is stopped with the player still connected. Nothing that should follow a disconnect happens, and the new test needs to see the printed "hud: none" and "post chains: none" after quit. I'll let the loop hand the line to input first and break after it. input then gets a "quit" branch. If minecraft.player is non-null, it calls serverPlayer.connection.disconnect with the translatable "disconnect.quitting" text, which is what the pause screen's Disconnect sends.

The branch need not come before the "tick" case. It matches on the whole stripped line, because main strips every line that isn't a suggest. The null check covers a quit with no player in the world. EOF still ends the loop without a disconnect. The test should add a HUD and a shader, quit, and assert that the output after quit reports both cleared.